The verification-code countdown on the phone-binding screen runs on the project's own `CustomTimer` class instead of the platform countdown timer. The login screen and the drink-water fragment use it the same way. The app should use Android's standard countdown timer everywhere so that all screens behave the same way and there is one less in-house utility to maintain.

In `BindPhoneVerificationActivity`, the `timer` field is an anonymous subclass of `CustomTimer(60_000, 1_000)` from the utilities package. Its `onTick` keeps `tvSendVerification` unclickable and gives it the grey background. `LoginPhoneActivity` and `DrinkWaterFragment` build their timers the same way, and the fragment also uses `CustomTimer` as a field and return type. The overrides here match what `android.os.CountDownTimer` expects: `onTick(millisUntilFinished: Long)`, plus a finish callback. So I can switch to the platform class by changing the import and the supertype, with the same 60 s total and 1 s interval. I'd rather do that than keep patching a custom class the rest of the code only wraps.

What needs checking is whether `CustomTimer` behaved differently in ways that matter. Possible differences include how `start()` and `cancel()` behave, whether it needed a Looper, and whether its `onFinish` spelling matches. I also need to confirm no other callers remain before deleting it, and that `timer.cancel()` is still called on destroy so no tick touches a dead view. A test should confirm that the button stays disabled during the countdown and becomes usable again when it finishes.